Loading saved games from the "wmsaver" record store does not reliably restore what was saved. The slot data can come back zeroed or come from the wrong record. Loading should read the records in their normal order, with the last record visited winning.

Right now loadSaves zeroes saveData, opens "wmsaver" and enumerates the records. It then walks backwards with hasPreviousElement and previousRecordId, overwriting the 122 ints of both slots with each record it visits. A backward walk on a freshly created enumeration depends on where the enumeration starts. I don't want loading to rest on that. If the walk yields nothing, the slots stay zero. If it yields records in an unexpected order, a different record ends up winning. Walking forward with hasNextElement and nextRecordId is the ordinary, well-defined traversal, and I still keep the rule that the last record visited wins.

The per-record reading stays as it is, so a short or missing record still leaves values partly or wholly zero. The doc comment has to be rewritten to say records are read in enumeration order. A test should set up a slot (stage, an equipment entry), save it, reload through the record store and check that the same layout comes back.